In DragViewGroup, the two fields that hold the touch-down state are named `runingContainStartX` and `runingContainX`. The names are misspelled and don't say what the fields hold. One is the view's scroll offset at ACTION_DOWN, the other is the finger's x at ACTION_DOWN. Both onInterceptTouchEvent and onTouchEvent read them to compute the drag offset and the 10 px tap-versus-swipe threshold, so anyone tracing a swipe bug has to work out what each name means first. I'd like them renamed to say plainly what they store. Touch behaviour must not change in any way.

Both touch handlers record two values on ACTION_DOWN. `runingContainStartX` gets `this.getScrollX()` and `runingContainX` gets `event.getX()`. On ACTION_MOVE each handler scrolls to "scroll at down minus the finger's movement since down". On UP or CANCEL each compares the current x with the down x against a 10 px threshold. It picks `selectPrev()` for a rightward swipe and `selectNext()` otherwise. onInterceptTouchEvent also sets its return flag `z` to false when the movement is under 10 px, so the event is treated as a tap. The logic is fine. The names are the problem: "runingContain" reads like a leftover from some container field, and "StartX" versus plain "X" doesn't say which one is a scroll offset and which is a pointer coordinate.

I'm going with `downScrollX` and `downX`. Both names carry the "captured at ACTION_DOWN" prefix and separate the scroll offset from the pointer position. That also makes the move formula in each handler read as exactly what its comment describes. I considered fixing only the spelling to `running...`, but that keeps the vague meaning. I also considered pulling the duplicated down/move/up logic out of the two handlers into shared code. That is a behaviour-adjacent refactor, and the two UP branches differ slightly: intercept has the tap branch that clears `z`. So I'm keeping this a pure rename.

Every read and write has to change together, in both handlers: the down assignments, the move formula, the `Math.abs` threshold check, and the direction check. The fields are private, so nothing outside this class can reference them, though a quick search of the project is cheap insurance. The comments already describe the behaviour generically and can stay. The `z` flag name is also unclear, but I'm leaving it alone so this change stays focused.

Because nothing should behave differently, a test should pin down the existing behaviour. A drag should scroll by the finger's delta from the down scroll position. Movement under 10 px on UP should change no page, and intercept should return false for it. Movement of more than 10 px to the right should call `selectPrev()`, and movement of more than 10 px to the left should call `selectNext()`, whichever handler receives the UP.